When a concept search comes back empty, the screen only says "No concept found for your search" and leaves the learner stuck. It should also offer "Connect to a coach" so they can still get help. Searches that do find concepts should not show that offer.

Today the empty-search test types "darkness", waits for the search request, checks that it has text=darkness, and checks that SearchResultFragment shows "No concept found for your search". Nothing else on that screen gives the learner a next step. I plan to show a "Connect to a coach" entry only in the empty state. That probably means tying its visibility to the same no-results condition that drives the message, rather than adding a fixed button that is always there. The search-result fragment still needs a look to decide where that belongs.

The tests need to cover both sides. I'll extend the existing empty-search test to assert that "Connect to a coach" is shown. I'll also add a test that searches "refraction", waits until "Refraction of light" appears in the result fragment's own view, and then uses assertFalse to confirm the coach offer is absent. Waiting for the real results first matters, because otherwise the check could pass before the screen has filled in.